When the device has no latitude or longitude, the login data request quietly gives up. It never reports success or failure, so the loading dialog shown during logout stays on screen and the user is stuck. In that case, callers should be told the request failed.

Right now getLoginData reads the latitude and longitude from CustomApplication. If either one equals the empty string, it returns straight away. No request goes out and the ResultCallback is never called. The logout path clears the user and login model, calls showLoadingDialog, and then calls onLogout. It relies on the onLogout implementations to close the dialog through their callbacks. The comment there already admits this breaks when getLoginData returns early. The fix is to call netDataBackListener.onConnectError() before that early return. Callers then handle it like any other connection failure, and their existing error paths probably close the dialog.

I'm choosing this over patching each caller's dialog handling because it also covers every other user of getLoginData. Both comments need updating to describe the new behaviour. Each onConnectError implementation still needs a look to confirm it dismisses the dialog. A test should check that an empty coordinate triggers onConnectError exactly once and sends no request.